When the phone has no contacts and a user opens the invite screen from the recommend view, tapping "invite all" has no test covering it. That path should refuse with the toast "您的通讯录为空" and must not create any invitation records. It needs pinning so the refusal does not regress.

In InvitationsTest, the recommend flow is the entry point: the host shows recommend, tapping tv_invite opens the contact list, and with an empty address book the emptyDesc view becomes visible. What happens when tv_invite_all is tapped in that state has no test yet. The wanted behaviour is a refusal with the toast "您的通讯录为空" and no request that creates invitations. I'll add a test that taps invite-all with no contacts added and checks both.

To keep the test reliable I'll wait until emptyDesc is actually visible before tapping, because the list probably loads asynchronously. I'll read the message through ShadowToast.getTextOfLatestToast(). I'll also check that the server's invitations table still holds 13 rows, which I expect is the seeded count. That tells me nothing was written, so the test won't pass merely because a toast appeared. Only the test file needs to change.